EventDispatcher.addListener promises that the first listener registered for a key wins. When two threads register the same key at the same moment, both can get through and the later one can overwrite the first. The first-wins rule should hold under concurrent registration too.

Right now addListener calls containsKey on the ConcurrentHashMap and then calls put. Each call is atomic on its own, but the pair is not. Two threads can both see the key as missing, and the second put then silently replaces the first listener. The fix is to collapse the check and the insert into one atomic step with putIfAbsent, keeping the null-listener guard in front of it. I prefer that to wrapping the method in synchronized: the map is already concurrent, and locking would serialize every registration for no gain. computeIfAbsent would also work but buys nothing here.

Edge cases: a null listener is still ignored before the map is touched. A null key with a non-null listener still throws, because putIfAbsent rejects null keys just as put does. A null key with a null listener returns quietly. I am updating the Javadoc to say all of this. A test should race many threads registering different listeners under one key and assert that the stored listener never changes after the first insert. Other callers that might depend on overwriting still need a look.